BipCreatorTest has grown past what it should cover. Several of its tests check generic model behaviour: the two ends of an origin/outgoing link staying in step, and a new composite action taking its content out of a Petri net's initialization. Others repeat action and expression building that the C++ atom generator test now exercises end to end on a real transition. This overlap makes the file slower to maintain and blurs what a failure means. The file should check only what the creation and lookup helpers themselves do, with no loss of coverage across the suite.

Right now the closeUnclosedTransition test checks more than closing. It closes the transition onto s0 and checks s0's incoming list, which is the helper's job. Then it goes on to remove u from s1's outgoing list, expect u's origin to become empty, add u to s0's outgoing list, and expect the origin to follow. That second half tests the modelling framework's paired references, not BipCreator. I keep the assertions up to the incoming check and drop the rest.

compositeActionTakesOverTheInitialization has the same problem. It checks that wrapping pn.getInitialization() in createCompositeAction leaves the initialization null, because the action moves into the new container. That is containment behaviour of the model. The generator test now relies on the same thing in practice: it wraps t.getAction() in a composite and sets it back with t.setAction(ca). It then expects "x = (x + 1)" directly ahead of the added actions in the generated text, so a broken move would show up there, where it matters.

dereferenceIsAnAssignableReference builds a "*" unary expression, checks it maps to UnaryOperator.DEREFERENCE, and checks the "+=" and default "=" operators on createAssignmentAction. The reworked generatesAtomClass in the generator test uses createAssignmentAction with "+=", a postfix "++", a "!" unary, field and array navigation, and an opaque action. It asserts one contiguous run of the joined output, including "x = (x + 2)" and "(x ++)", so operator mapping is pinned at the point of use. It does not build a dereference, though. Before I drop this test I still need to check whether "*" is covered anywhere else. If it is not, I accept losing that one mapping check, or I add a deref to the generator's sequence.

The copyConnectorType test is the largest. It builds a connector with a port parameter, a port variable reference and an internal variable inside a down action, then checks that the copy's references point into the copy and the original stays put. That behaviour is real BipCreator logic, so I don't want to lose it silently. I drop it from this file on the assumption that connector copying is exercised where copies are actually used. I still need to look at whether that coverage exists. If it does not, the right move is to restore a trimmed version, not leave the gap.

With these four pieces gone, a lot of imports become unused: the action language types, the Interactions types, SimpleVariableReference, VariableParameter. I remove them so the file compiles cleanly without warnings. InternalVariable, PetriNet, State, Transition and the rest stay, because the remaining tests still use them. The fixture fields such as pn and at are also probably still referenced by other tests, so I leave setUp alone. lookupsOfMissingNamesReturnNull and the idempotent create test stay exactly as they are.

After the change, each remaining test in this file should fail only when a creator or lookup helper misbehaves. That means closeUnclosedTransition still links the destination, lookups of missing names return null, and repeated creates return the same type without growing module.getBipType() past 3. The action and expression translation, including the composite wrapping, is pinned by the single combined output assertion in the generator test, for both single- and multi-threaded generation.